The preference key in StoreBoolSettingByNameJob is read through a raw numeric resource id. No reader can tell which setting it is. The id also silently points to the wrong string if the resource table is regenerated. Reference the local autobackup key by its resource name, as the other preference code is being changed to do.

Right now invokeSuspend builds its boolean key with PreferencesKeys.booleanKey from context.getString(2131952446) and writes the value through PreferenceWriter.putBoolean. The class comment ties this key to slot 11 of PreferenceKeyProvider kind 0. That slot also uses 2131952446, so both have to change together. Otherwise the reader and the writer could drift onto different names. The literal is the local_autobackup_key string, so I switch to R.string.local_autobackup_key and import com.yunosolutions.yunocalendar.R. The same conversion is happening in ReminderSettingsLoader, StoreStringSettingJob and PreferenceKeyProvider.

I won't add a local constant or helper, because the resource name is already the single source of truth that the flag reads use. Runtime behaviour shouldn't change as long as R.string.local_autobackup_key resolves to the same id. A test should write through this job and read back via PreferenceKeyProvider slot 11, then check that the value round-trips under the same key name.